The view binding classes, including the price alerts learn-more page binding, still implement the interface `C4.a_2` and look up child views through `C4.b_2.a`. These names are unclear and are not the standard AndroidX view binding API. The bindings should be standard AndroidX view bindings so they are readable and work with code that expects `ViewBinding`.

`PriceAlertsLearnMorePageBinding` implements `a_2` and, inside the labeled `missingId` block, fetches `iv_picture` and `tv_title` by calling `b_2.a(id, rootView)`. If a lookup returns null, the code breaks out of the block with `id` still set to that view. The helper's name tells nothing, and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which probably does the same child lookup. I'll implement `ViewBinding` and call that helper instead. This means swapping the two arguments at every call site and replacing the `C4` imports with the AndroidX ones.

The null checks, the `break missingId` flow and the casts all stay as they are, so a missing view is still reported by its id. The same edit is needed in the other binding classes that implement `C4.a_2`. I should check whether any code still refers to `C4.a_2` or `C4.b_2` before those names can go. A test should bind a complete layout and check that the fields are filled in. It should also bind a layout that lacks `tv_title` and check that the failure names that id.